When the kit count on the affiliate registration screen goes up or down, the total kit price is shown as a raw double, so 3 kits at 12.5 reads "37.5". It should always show two decimals, e.g. "37.50", as users expect for a price.

Both addKit and removeKit multiply totalKit by priceKit and call toString on the resulting Double before putting it in textPriceKit. Double.toString drops trailing zeros, and for some products it can show binary rounding noise. It can also switch to scientific notation for very large values. That is why a price like 37.5 appears with a single decimal. The fix is to format the product with "%.2f" in both places, so the field always shows exactly two fraction digits. I also update the comment above addKit to give the new example.

The guard in removeKit is totalKit - 1 > 0, and I leave it as it is. A shared helper would remove the duplication, but with only two call sites an inline format is enough. String.format uses the default locale, so in some locales the separator becomes a comma. That is probably acceptable for display, but it needs a check if anything later reads textPriceKit back as a number. A test should pin 3 × 12.5 to "37.50" and check that a whole-number total shows ".00".